On the show plan detail screen, every refresh of the detail data adds another "整改问题" (rectification issues) question page to the tabs. This leaves duplicate pages. After a refresh there should still be exactly one question page, and only its tab title should update to the new issue count.

The detail fragment's IPlanInfo.getData callback probably runs on every data load, not only the first one. Each time it runs, it creates a new ShowPlanQuestionFragment, fills a bundle that includes model_id, appends the fragment to list and calls adapter.notifyDataSetChanged(). So a refresh appends another fragment to the adapter's list. The tab text update with totalRows is the only part that should run on every call.

The smallest fix is to guard the creation block with a null check on the questionFragment field. The fragment and its page are then added once, while tab.setText still runs on every callback so the count stays current. Another approach would be to clear and rebuild the list each time. That would recreate the page and lose its state, and it risks stale fragments in the pager, so I'm not doing it. One edge case needs a look: whether questionFragment is ever reset, for example on recreation. If it is restored as null while the list still holds the old fragment, duplicates could come back. A test should trigger getData twice and assert that the adapter holds a single question fragment and that the tab shows the latest totalRows.